The level intro screens misbehave in two ways. First, after the animated intro's ball finishes, the screen blocks the main thread for a second and a half before opening the quiz. Nothing can draw or respond during that time, and it risks an "application not responding" stall. Second, the ball's upward travel is meant to include an offset based on the ball's width, but it runs before the ball has any size, so that part is lost. The pause and the full travel distance should both work as intended.

In SplashLevelAnim, once the ball animation ends, the listener hides sBall and then calls Thread.sleep(1500) before building the Intent for BGActivity, passing the "level" extra along, starting it and finishing. That listener runs on the UI thread, so the sleep freezes the screen. SplashLevel does the same thing directly in onCreate. The travel target is dm.heightPixels / 2 plus sBall.getMeasuredWidth() * 8 / 2. The existing comment already admits the width term is 0 while the view is unmeasured, and in onCreate it always is.

For the delay, I want the same 1500 ms without blocking. I'll post a Runnable with sBall.postDelayed, since the view is at hand and lives as long as the screen. SplashLevel has no such view handy, so there I'll use a new Handler().postDelayed. The Runnable body stays the same: build the intent, copy "level", start BGActivity, finish. For the width, the simplest fix is to call sBall.measure(0, 0) right after making it visible, which gives its natural size before the offset is computed. Deferring the whole animation to a layout listener would also work but would restructure more code. SplashAnimation has the same width issue and gets the same fix. I'll also trim the comments that describe the zero-width case.

Tests should pin down that no activity has started right after setup and that one starts only after the clock advances 1500 ms. For the animated screen, the test should step the clock until the ball turns INVISIBLE, using paused Choreographer frames so the animation takes real time. It should then check that the quiz still hasn't started at that moment, but does start later with level "4" and the expected typed text.